Callers that depend on the shared TPAP module's UPI payment contract have no implementation to receive. Only the pay-to-VPA contract is fulfilled today. The existing VPA payment implementation should also satisfy the UPI payment contract, so both interfaces resolve to one working payment path.

PayToVpaUseCaseImpl is internal. It takes a TpapRepositoryImpl and a PspSdkManager, and it implements only PayToVpaUseCase. The api package now has a PayToUPIUseCase interface that consumers probably want to inject. Nothing in the impl module implements it, so there is nothing to bind it to. Paying to a UPI address is in practice the same operation as paying to a VPA, which this class is meant to perform with the same repository and SDK manager. I would rather have this one class implement both interfaces than write a second impl class that duplicates the dependencies and the flow. A separate UPI class is what the one-interface-per-impl pattern suggests, but it would only delegate. The catch is that any members PayToUPIUseCase declares must exist on this class with matching signatures. If they clash with PayToVpaUseCase members of the same name but different types, the class won't compile.

Other places need to change too. The DI wiring probably has to expose this same instance as PayToUPIUseCase, and that needs a check. A test should confirm that resolving PayToUPIUseCase gives a working implementation that uses the same repository and SDK path as the VPA use case. Ideally it also confirms that a payment call through either interface reaches PspSdkManager the same way.